The fragment navigation helpers (pop back stack, pop several entries, navigate) require the calling fragment to be passed in again as an argument. This makes call sites in fragments and routers wordy and repetitive. Adapter click listeners are also wired through Java-style setter calls. Call sites should read as idiomatic Kotlin, with the fragment as the receiver and the listener as a plain property, so the code is easier to read and keep consistent.

In DatabaseListFragment, the toolbar's navigation click calls safePopBackStack(this@DatabaseListFragment). The sign-out menu item returns the result of safePopBackStacks(this@DatabaseListFragment, 3) as its handled flag. Passing the fragment explicitly is redundant, because the helpers apply to the fragment itself. With the helpers reshaped to take the fragment as receiver, calls inside the fragment become safePopBackStack() and safePopBackStacks(3). The sign-out handler must still return the Boolean that safePopBackStacks gives, so that return type needs to stay Boolean. Routers such as ImportDatabaseRouter and SelectDatabaseTypeRouter switch to fragment?.get()?.safePopBackStack(). That also drops the let wrappers, and a cleared weak reference still does nothing.

The adapter listener moves from setListener(...) to assigning listener directly. DatabaseListAdapter therefore has to expose a settable listener property. The same applies to FieldListAdapter, JoinedFieldListAdapter and ErrorDialogFragment. I'll make sure every other setListener caller is updated, and that fragments still implement FragmentExtension so the helpers resolve. A test should pin down two behaviours. Sign-out pops three entries and reports the helper's result. Selecting an item on the home screen still updates the select-all and transfer state.